Creating a contract hour schedule row for a contract detail computes its next IdOrario from the wrong filter: it uses the INPS contract id rather than the detail id actually set on the row, so ids can collide or skip. When creation fails, a half-filled row is still committed and returned. Ids should be computed per detail, and a failed creation should leave nothing behind.

Contrattoorario.create takes the next IdOrario from SqlManager.getMaxIdFromTable, filtering the IdContrattodettaglio column. But it passes dettaglio.getIdinpscontratto() as the filter value, while the row itself gets dettaglio.getIdcontrattodettaglio(). The maximum is therefore looked up for an unrelated key. I want to filter with String.valueOf(dettaglio.getIdcontrattodettaglio()) so the lookup matches what is stored. String.valueOf should cope with whatever type the getter returns, but a null detail id would probably become the text "null", so that case still needs a look.

The second problem is the catch block. After ErrorHandler.handleException, control falls through to CayennePoConnection.myCommit(0), so a partially set object, possibly with no IdOrario if the max lookup returned null and shortValue threw, gets committed. Rather than leaving the object half-set, I delete it from CayennePoConnection.getDataContext() and return null, which keeps the context clean before any later commit. Callers now may receive null on failure and probably need checking. A test should confirm that two details get independent id sequences and that a forced failure returns null with no new row committed.